DeviceManagementAdapter implements the raw Adapter type, so fromJson hands back an Object and toJson accepts any Object. Callers have to cast the result to UserDevices and lose compile-time type checking. The adapter should state that it handles UserDevices, and so should the other generated-style adapters in the project, so that callers get typed values without casting.

Right now DeviceManagementAdapter declares only the raw Adapter interface. Its fromJson builds a UserDevices from the __typename and id fields plus the DeviceManagementDevicesFragment fields, but its declared return type is Object. Its toJson takes an Object and casts it to UserDevices straight away. The compiler cannot catch a wrong value passed to toJson, and every caller of fromJson needs an unchecked cast.

The fix is to parameterize the class as Adapter<UserDevices>, narrow fromJson to return UserDevices, and type the toJson parameter as UserDevices. The method bodies do not need to change. The existing cast in toJson becomes redundant but harmless, so I can leave it for now. I am applying the same pattern to IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the other adapters rather than introducing wrapper helpers, because the interface already supports a type parameter. Call sites that cast the result of fromJson should probably be checked and simplified. A test should round-trip a UserDevices through toJson and fromJson and get back an equal object, with no cast needed at the call site.